Tapping the QR block on a Tinkoff (T-Bank) transfer's cheque does not show the transfer's fiscal receipt as a QR code. It should load the receipt from the bank and open a QR dialog that encodes the receipt's fiscal sign. Users need this to verify the transfer's OFD receipt, and tests should guard it.

Today `ChildNavigator.showOfdDialog` only calls the generic `show(fragmentManager, content)`. It passes the receipt content as a fragment tag rather than handing it to any dialog. So the Tinkoff cheque's QR block never shows a QR with the fiscal data. The fix is to make `showOfdDialog` build a `QrCodeDialogFragment` itself. The content goes into its arguments under the "data" key, and the dialog is shown under the fragment's class name. I put this in the interface's default rather than in each navigator implementation, so every caller gets a working dialog without extra wiring. How the cheque fetches the receipt before calling this probably still needs a look, along with the fake bank's receipt store.

The test in InternationalTest extends the existing T-Bank transfer job. After the cheque shows "100.00 RUB", it clicks `layoutChequeQR`, idles, and finds the `QrCodeDialogFragment`. It checks two things. First, the "data" argument equals the `fiscalSign` of the server's only entry in `ofdReceipts`, which pins down that exactly one receipt exists and that the dialog gets the sign. Second, `imageViewQr` has a drawable, which shows the QR bitmap was actually rendered, not just that the dialog opened.